The screen-recording connection manager no longer compiles against the reworked main activity and overlay service. Recording start, overlay close actions, and the hand-off to trimming or results after a recording must keep building and behaving exactly as before.

Once the overlay binder connects, the manager subscribes to its action stream through getActions() and closes recording on CLOSE. After a recording it checks the duration. Clips longer than 10 seconds go to trimming, and the rest go to navigateToScreenRecordingResults using Kotlin named arguments. The main activity is now a Java class, and Kotlin does not allow named arguments when calling Java methods, so that call breaks. The binder's accessor is probably now a Kotlin property, so the idiomatic access is `actions`.

I could overload the method or wrap it in a Kotlin helper, but neither is worth it. I'll pass the three booleans positionally and keep their names as inline comments so the false/true/false order stays readable. The order has to match the Java signature, and that needs a check. Callers that set the activity through a setter should use property syntax instead. A test should confirm that short recordings still reach results with isVideo true and the other two flags false, and that CLOSE still closes recording.